When the video player screen goes to the background and comes back, playback does not resume. In onPause the player is released, but onResume does nothing because the player view already exists. The video stays dead. Returning to the screen should rebuild the player and continue from the saved position.

Right now onPause saves resumeWindow and resumePosition from playerView's player and releases it. The save uses force-unwraps on view.player. onResume only sets things up when playerView is null. After the first pass playerView is never null again, so on a second resume nothing happens. The view still holds a released player. Also, the saved window and position are never applied to the new player.

I'll make onPause release the player only if one exists, then set view.player to null. onResume then keys off playerView?.player being null, which is the real signal that a player needs building. It still looks up the view only when playerView itself is null. I also need to look at the rest of onResume. It rebuilds fullscreenDialog each time, and the old one was dismissed in onPause, so that is probably fine. The new ExoPlayer should seekTo(resumeWindow, resumePosition) before prepare so it continues where it left off. A test should pause and resume twice and check that a live player is attached, that playback restarts at the saved position, and that a pause with no player does not crash.